Several names in the activity carry a stray "1" suffix, though there is only one of each: the statement report URL field, the local that builds the statement URL, and the local holding the check-status URL. The javadoc on the statement task repeats the suffixed name. The suffix suggests a second URL or an older variant that does not exist, and it makes the code harder to read and search. The names should lose the suffix, and behaviour must stay exactly the same. That means the same URLs, the same requests and the same handling of the result.

Right now the submit handler builds the transaction-detail URL in a local called url1_webservice. It fills the placeholders with replaceAll, URL-encoding only the dates. It then copies that local into the field Statement_report_url1 and starts GetStatementReport on the pool executor. In doInBackground the task reads Statement_report_url1 and passes it to CustomHttpClient.executeHttpGet. Further down, in the list adapter's click handling, check_status_url1 is built from the transaction id and passed to doRequestCheckStatus. None of these has a sibling without the suffix, so the "1" is noise. It may also mislead a reader into looking for a second URL.

The fix is a pure rename: Statement_report_url, url_webservice and check_status_url. The javadoc on the task also names the field, so it has to change along with it. Otherwise the comment points at an identifier that no longer exists. I could leave the field alone and rename only the locals, but the field is the name most visible across the class, and the javadoc refers to it. Renaming everything at once keeps them consistent. I also considered dropping the field and passing the URL into execute as a task parameter. That would change how the task gets its input and is more than a rename, so I leave that structure as it is. The comment says the field must be set before the task starts, and that ordering still holds after the rename.

Edge cases are about the rename being complete. Every read and write of Statement_report_url1 has to move to the new name, or the build breaks. I will check the whole class, not just the spots I know about: the submit handler, doInBackground, and any other place that might log or reuse the URL. I also need to be sure nothing outside the activity touches the field. It is private, so that should not be possible. Still, a reflective or string-based reference would break quietly, so a project-wide text search is worth doing. The URL strings, the placeholder order and the encoding calls stay exactly as they are. The existing notes about replaceAll treating $ and backslash as group syntax still apply unchanged.

Nothing else depends on these names as far as I can tell. The check-status local lives only inside its click scope, and the statement local only inside the submit handler. No resources or layouts are involved.

Since behaviour is meant to be identical, a test should pin down the outgoing requests. Submitting with given dates should still produce the same AEPSTransactionDetail URL, with encoded StartDate and EndDate and the mobile number and pin unencoded. Tapping a row should still call CheckAEPSTransactionStatus with that row's TransactionId. A successful compile plus a manual run through both flows would also confirm that nothing was missed.